In the scale-add model, the network success callback and the view-attach method use one-letter parameter names (`s` and `h`). These make the code hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In ScaleAddModel, the anonymous callback's onSuccess takes a String named `s`, which it passes to DeviceParse.parseAddScaleEntity. attachView takes a BaseView2 named `h` and casts it to ScaleAddView before storing it in listener. Nothing is broken. The names just don't say what the values are, and `h` in particular tells a reader nothing about the view being attached. I'll rename them to `result` and `view`. Those names match what each value holds, and neither one clashes with a field or local in these methods.

Parameter names aren't part of a Java method's override signature, so callers and the interface contract don't change. I also don't need to touch other files. I'll check that `result` and `view` don't shadow anything inside the anonymous class. Behaviour stays identical: the null listener guard, the setLoading(false) call, and the parse-then-null check all remain as they are. No new test is needed. The existing behaviour just has to compile and pass unchanged.